The dialog binder that fills in the IPL dialog guards each late-set view with a check. When the view is missing, it reports an uninitialized-property error through a helper on the project's Objects2 utility. Other parts of the codebase use an inconsistent mix of helpers for these same checks, including Objects2 and an unclearly named sjt class. Each unset view should be reported through the standard Kotlin intrinsics helper, with the same property names. That gives one recognizable pattern, and the missing view name still shows up in the error.

Today IplDialogBinder checks each of its late-bound views before using it: negativeButton (twice), titleView, bodyView, headerView, iconView, positiveButton and closeButton. If a view is null, the binder calls Objects2.throwUninitializedPropertyAccessException with the property name as a string, then throws null. The throw null is there so the method still ends with an exception even if the helper returns. The binding logic itself is simple. The negative button's text color is set first. The title is set even when it is null. The other parts go through setVisibleOrInvoke with IplDialogContentBinder modes 0 to 4. The close button has its visibility set directly.

The need is consistency, not a behaviour bug. The same "property not initialized" check is written through several different helpers across the codebase. Some classes call Objects2, and ActionLambda6 calls sjt.L, which is unclear. Kotlin already ships kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, the canonical form for a lateinit access failure. Using it everywhere makes these guards easy to recognize and search for. It also makes the resulting exception type the one readers expect.

I am choosing Intrinsics over making Objects2 the single standard. Objects2 is a project-local wrapper, and its exact behaviour would still need checking before I relied on it everywhere. Intrinsics is the real library entry point. This is also a sweep, not a one-off. SceneAnimator, MobiusLoopStarter, FaceButtonView and ActionLambda6 move to Intrinsics in the same way, and ActionLambda6's equality checks move to Intrinsics.areEqual. In this file the edit is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and swap the call at every guard. Every property-name string stays exactly as it is, including the two "negativeButton" guards. The throw null after each call also stays, so control flow is unchanged. I do not touch the order of binding or the visibility logic. Whether Objects2 is still needed elsewhere in this file, or across the project, needs a look before anyone considers removing it.

The main edge case is that the property names must survive unchanged, because they are the only clue in the error. I also need Intrinsics to be on the classpath for this module. It comes with the Kotlin standard library, which the file already uses through Function1, so it is very likely present. Nothing else in the binder depends on which helper throws.

A test should pin down the outcome. Bind the dialog with each view in turn left unset, and assert that the result is an UninitializedPropertyAccessException whose message names that property. Include closeButton on the else path. A test with all views present should show the current visibility and text behaviour is unchanged. Hidden parts stay gone when their values are null, and the title is still assigned when it is null.